The dialog action classes implement `QMUIDialogAction.b_2` and override a method named `a`. Those names are unclear and probably don't match the QMUI dialog library's public listener API. The submit dialog's confirm action should plug into QMUI's standard action listener, `QMUIDialogAction.ActionListener`, so it builds and reads cleanly. Its save behaviour must stay exactly the same.

Today `SaveInputDialogAction` implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog, int)`. When called, it dismisses the dialog and then sends the trimmed fields. It links `page.imageGuid` images through `imageguid` and sets `inputStatus` to "2" when `finishAfterSave` is true, or "1" when continuing. The unclear interface and method names are the only problem, and probably the dialog builder expects QMUI's `ActionListener` with `onClick`.

I could keep `b_2` and wrap it in an adapter, but that only adds indirection. So I'll implement `ActionListener` directly and rename `a` to `onClick`, leaving the body untouched.

The same rename has to happen in every other dialog listener in the project: the cancel, dismiss, erase, delete and urgent-flag actions. I still need to check for any caller that invokes `.a(` on these classes directly.

A test should pin down two things:
- Confirming dismisses the dialog.
- Confirming sends the request with the right `inputStatus` for each value of `finishAfterSave`.